On the repository overview, long-pressing the "已 Star" button should open the star lists sheet, the same one the menu's "加入 Star 列表…" item opens. Today that gesture does not bring it up, and no test guards this shortcut.

The long press on the star button, onStarLongClick, probably already flips starMenuState. RepoOverviewBody never draws anything for that state, so the gesture appears to do nothing. The fix belongs in RepoOverviewBody. When starMenuState.value is true, it shows ProfileComposables.StarListSheet for the repo, using a StarListAccount remembered from Session.login and Session.generation. Both of the sheet's callbacks set the flag back to false. Reusing the sheet the menu item already opens keeps the two entry points identical, so I don't need a separate menu for it.

In RepoScreensTest, the existing test ends after tapping 关注全部, 忽略 and 保存 and checking that the 订阅设置 sheet has closed. From that state I hold "已 Star" and expect "1 个仓库", which pins down that the sheet opens with the fake server's lists. That needs a hold helper imported from com.pelbevex.host. I still need to check whether it exists there or has to be written next to tap.